The anchor owner and the snap support classes let callers snap a point, but there is no way to ask them whether two points would match under the same rules. Callers, tests included, have to build the underlying snap handler by hand to get that answer. I want each of these classes to answer that question directly, with the same flags and behaviour as snapping.

Today AnchorOwner, NodeSnapSupport and SnapSupport each expose only a snap method. That method builds a fresh handler (AnchorSnapHandler, NodeSnapHandler or SnapPointAdjuster, with the owner's anchor and descriptor, or the support's distance, or 0.0D) and calls adjustPoint. The handlers already have a matches check, but reaching it means constructing the handler. The anchor test does exactly that: it wires up an AnchorSnapHandler with an AnchorOwner and the anchor. I'll add a matching method on each of the three classes that builds the handler the same way snap does and delegates to it. That keeps the handler setup in one place per class and doesn't widen what callers need to know. I'm not caching a handler or adding a shared base type, because the snap methods already build a handler per call and I want the two paths to stay symmetric.

In the tests, the anchor case should go through the owner and still pin exact coordinate comparison: 0.1 + 0.2 matches, while the literal 0.3 does not. For the node support I'll assert that (12,11) matches (13,10) with flags 0 and does not match (10,10). I'll also assert that (50,50) against itself is false, which probably follows from its distance from the snap nodes. START against itself with flags 0 should also be false. Any other callers that build handlers directly probably need a look.